When the server can't be reached, the login screens behave badly. A Google sign-in shows no feedback at all. A plain email login says "Not a valid email/password" and wipes the saved username and password, even though the credentials were never checked. An unreachable server should instead read as a temporary failure, and the app should stay on the login screen:

- Facebook should say "facebook login failed".
- Google and plain login should say "Please try again...".
- Plain login should keep the stored credentials.

Today `GetLoginAsyncTask` treats any null result as refused credentials. It clears USER_NAME and PASSWORD and reports "Not a valid email/password", so a network error is indistinguishable from a bad password. `GoogleLoginValidateAsynctask` has an error branch that only checks for 4009 and does nothing inside. When the call fails for any other reason, the callback probably never fires and the user is left hanging. I'll make `GetLoginAsyncTask` map a bare 401 (no error body) to `Constants.RESPONSE_CODE`. Only that code clears credentials and says the email or password is wrong; everything else says "Please try again...". The Google task gets the same fallback message in its error branch. I'm not widening the credential-clearing path to other status codes, because a server hiccup shouldn't log anyone out.

Tests should point `NortavanRestTemplate` at a local port where nothing listens, after the login screen is open. The comment notes that the next test starts a fresh app. For plain login, the test should pin the toast and that PASSWORD still holds "secret". For social logins, it should check "facebook login failed" after Facebook and "Please try again..." after Google, and that no activity was started. The Facebook path's failure handling still needs a look to confirm it produces that toast.